On the settings screen, the row saying there is no update does nothing when tapped. The app has no update service, so a tap should briefly tell the user "已是最新版本" (already the latest version). Without that, the row looks broken or unresponsive.

Right now OtherActivity wires click listeners on its settings rows in one block. For example, safe launches AccountSafeActivity for a result, exit calls logOut(), and the other rows open their own screens. The noUpdate row in ActivityOtherBinding gets no listener, so a tap on it is silently ignored. There is no update-check service behind it, so there is nothing to launch or fetch. The honest answer is a short Toast saying "已是最新版本". I'm choosing that over a dialog or a new activity because it is the lightest feedback and needs no dismissal.

I'll put the listener next to the other row handlers, add a comment explaining why it doesn't check anything, and import android.widget.Toast. A test should click binding.noUpdate and check two things: that the latest ShadowToast text equals that string, and that no activity is started.